The saved-test-state keys ("answered", "review", "validate") and other recurring strings are typed out as bare literals across several helpers and page builders. If the save format or a message changes, every copy has to be found and edited by hand, and a single typo silently breaks resuming a test. These names and messages should be defined in one shared place and reused everywhere they appear.

In ComponentHelper, when SConstants.RESUME_TEST_FLAG is set, the code pulls the answered, review and validate maps out of the saved state JSON using the literal strings "answered", "review" and "validate". FullTestComponentHelper, LearnTestPageHtml and TestPageJSActivity read the same saved blob with their own copies of those strings, plus "atquestion", "totalSeconds" and "attemptstatus". The status values "finished" and "historical" and the no-network message are also compared by literal. Nothing ties these copies together, so a rename in one place quietly turns has() false in another and the state reads back as empty.

I am adding the keys to a shared KConstants class in commonlibrary.constants next to SConstants, and importing it here so the three lookups use KConstants.SAVE_TEST_STATE_ANSWERED_KEY, _REVIEW_KEY and _VALIDATE_KEY. Leaving them on SConstants was an option, but that class holds mutable runtime state such as RESUME_TEST_FLAG and CURRENT_FULL_TEST_STATUS, so a separate home for fixed names reads cleaner. The constant values have to match the old literals exactly, because saved JSON already in SharedPrefs must still parse. A test should resume from a stored state that uses the old key names and check that all three maps are filled in.